The shared types this value supplier leans on have been consolidated under new packages and names: the component holder that screens receive as their context, the scheduler type, the onboarding step, the diagnostics helper, the lazy-value helper and the logger. This file still refers to the old ones, so it no longer builds against the rest of the app. It needs to follow the consolidated types while every case keeps building exactly the same screens, presenters and session wiring as today. Getting it compiling again unblocks the wider migration.

Today this supplier switches on a kind and builds a screen, presenter or session helper from the argument. Several cases pull a context off a flow or presenter and declare it as `AppContext`: the arrow-back screen in the setup step, the message screen in the update-check step, the contact-links presenter, the secondary login, the user-info presenter, the main presenter's state handler and the default message screen. Case 26 holds the default scheduler as a `WorkScheduler`. Case 28 casts its argument to `ProfileSetupStep`. Among the imports, `Diagnostics`, `LazyValue` and `Logger2` come from `app.diagnostics`, `app.lazy` and `app.logging`.

Those types are being folded into one set that the rest of the code now uses. Other files already import `ComponentHolder` from `app.tasks`, `Clock` from `reactive`, and `Logger2` from `logging`. So `flow.context` and `mainPresenter.context` are probably declared as `ComponentHolder` now, and `d_2.p(SchedulerHolder.defaultScheduler)` probably returns a `Clock`. This file's local declarations and imports no longer match, and that is the whole problem. No logic is wrong here.

The fix is to retype the locals and repoint the imports. Each `AppContext context` local becomes `ComponentHolder`, and the scheduler local becomes `Clock`. The case 28 cast changes to `OnboardingStep` from `app.action`. `Diagnostics` moves to `checks`, `LazyValue` to `app.util3`, and `Logger2` to `logging`. Another option is to keep the old types as thin subclasses or adapters so this file could stay untouched. Java has no type aliases, though, so that would mean parallel classes that drift apart. It would also mean wrapping every context that crosses the boundary, and it would work against the point of consolidating. Following the single set of types is simpler.

Behaviour has to stay identical. The screens built in each case, their `screenTransition` values, the back handlers (`BackAction(2)`, `FlowAction(27)`), the `SHOW_PROGRESS` emit and the `ReturnHandler(step, 1)` wiring are all untouched. The default branch still covers every kind outside 0 to 28 and still expects a `SetupStep`. One edge case needs care: case 28 now casts to `OnboardingStep`. Any caller that still hands this supplier the old step type for kind 28 would fail with a ClassCastException at run time, not at compile time. I need to check that whoever builds the supplier for that kind now creates the onboarding step. The null-versus-singleton merchant list passed to `MerchantPresenter` stays as it is.

Beyond this file, the classes whose fields I read still need a look: `PassengerAddCreditCardController`, `Controller`, `MainPresenter` and the step classes. Their `context` fields should already be `ComponentHolder`. The constructors I call, such as `ArrowBackController`, `MessageScreen`, `ContactLinksPresenter`, `SecondaryLoginController` and `UserInfoPresenter`, must accept it. The session listener setup in case 26 must take a `Clock`. `Diagnostics`, `LazyValue` and `Logger2` are probably used further down in this file, so those usages must line up with the relocated classes.

A test should pin down that each affected kind returns the same kind of object as before, with the same context passed through. Case 28 should be exercised with an onboarding step in two situations: with no merchant, so the null list goes through, and with a merchant, so a singleton list goes through. Case 26 should still register the session callback with the default scheduler. The default branch should still produce a message screen whose back handler is a `FlowAction(27)`.